The rentarel package has two classes named aaaa and mmmm. Those names say nothing about what the classes do: one draws a die roll from 1 to 6, the other a lottery number from 1 to 39. Give them meaningful names so the code and its tests read clearly.

In rentarel, aaaa draws with Math.random()*6+1, which is a die, and mmmm draws with Math.random()*39+1, which is a lottery draw. Anyone reading RentaRel or ZrebTest has to open each class to learn what it is. I'll rename them Kocka and Loto, matching the Slovenian used everywhere else in the code. Each class moves to a file with the new name, since Java requires public class and file names to match. The bodies stay as they are.

Every reference has to follow the rename. RentaRel creates an aaaa instance in its draw loop and must use Kocka instead. ZrebTest imports both classes and calls konec(0) on each inside a 1000-iteration loop, checking the results against 6 and 39. Only the class names change there. The assertions stay the same, so the test still pins each class to its range. Other callers probably exist and still need a search.